UploadImageFetcher refers to the HTTP client and the reactive stream type by unclear short names (okhttp3.y, rx.b_2) rather than the OkHttp and RxJava public types. These probably do not resolve against the real libraries, and they make the class hard to read. The fetcher should use OkHttpClient and Observable and keep its current behaviour.

Right now the constructor takes a y as the client and passes it to super together with the PlayerService. After that it creates uploadImageApi from retrofit. fetch returns a b_2 of FetcherResponse<UploadImageResponse> by calling uploadImage with id.body and id.showDetail. The logic is fine. Only the type names are wrong. They do not say what they are, and they probably do not match the client and Observable types the libraries expose. I will import okhttp3.OkHttpClient and rx.Observable and use them in the constructor and in the fetch signature. The body stays as it is, and so does the order: super first, then retrofit.create. I am not wrapping or re-adapting the types, because a plain rename keeps the behaviour the same.

The sibling fetchers, such as UploadVideoFetcher and the ones that override request, get the same rename. That keeps the BaseRetrofitFetcher subclasses consistent. I still need to check three things. The base class's fetch signature and its constructor must use Observable and OkHttpClient. ImageUploadService.uploadImage must return an Observable. Callers must pass an OkHttpClient. A test should construct the fetcher with a real client and confirm that fetch forwards body and showDetail unchanged.